On the leave approval screen, tapping an attached image sometimes opens the preview on the wrong picture. The preview order follows whichever attachment finished downloading first, not the order the attachments were uploaded in. Tapping an image should always open the preview on that image, with the images in their attachment order, even when downloads finish out of order or some are still loading.

Right now each downloaded file is appended to `images` inside Glide's `setResource`, so the list fills in completion order. The click listener for the view at URL index `i` calls `PictureSelectorHelper.preview(mThis, images, i)`. That index only matches when downloads finish in URL order and all of them have arrived. If the second image lands first, tapping the first thumbnail shows the second. If a download has not finished yet, `i` can point past the end of `images`. Sorting `images` after each load would be awkward, because completion order carries no index.

I'll keep a per-URL array of nullable `LocalMedia` sized to `urls.size` and have `setResource` write into slot `i` instead of appending. On click, if this slot is still null, the tap does nothing. Otherwise I rebuild `images` from the non-null slots, which keeps URL order, and preview at the position of this exact object, matched by identity. `images` then holds only what has loaded, in URL order, so later downloads cannot push it out of step. URLs past the third get no view, so nothing can be clicked for them. A test should simulate out-of-order completion and one pending download, then check that each tap previews its own file at the right position.